The gallery activity code has accumulated noise that makes it harder to read and maintain. There are casts on view lookups that the compiler no longer needs, and string lookups whose results are thrown away. There are also fully qualified class names where a short name would do, one-use temporary variables, and a redundant cast on a string concatenation. Please tidy the activity so it reads cleanly and raises fewer IDE warnings. It must behave exactly as it does now: the same wallpaper, set-as, share, permission-prompt and thumbnail behaviour, and the same ad loading.

The activity works, but it is cluttered. Every `findViewById` result is cast: to `RecyclerView` for the grid, to `LinearLayout` for the ad container passed to `AdHelper.loadAd` (in both the create path and `refreshAds`), and to `ImageView` for the thumbnail in the holder. With the current support library, `findViewById` is generic and infers its return type from the target, so these casts are redundant. For the two `AdHelper.loadAd` calls, inference comes from the method parameter. I still need to confirm that `loadAd` has a single overload whose second parameter is a view type, so the call stays unambiguous once the cast is gone.

The more confusing clutter is the bare `getString(R.string.Gallery217773_activity_title)` statements. One sits after the wallpaper stream is set, one after the chooser intent is built, and one in the fallback wallpaper path. Each result is discarded. `getString` only reads a resource and has no side effect, so these calls do nothing except suggest to a reader that the title matters there. I'll delete all three. The `getString(R.string.set_as_chooser_title)` call stays, because its result feeds `Intent.createChooser`.

Several temporaries exist only to be used once: `baseUri` when building the content URI from the cursor id, `pos` before `clickListener.onItemClick`, `layoutInflater` in `onCreateViewHolder`, and `message` for the permission rationale dialog. I'll inline the first three directly. For the dialog, `AlertDialog.Builder` has a `setMessage` overload that takes a string resource id, so I can pass `R.string.file_save_permission_request` and skip the local `getString`. The displayed text stays the same. The comment about `getAdapterPosition` possibly being -1 during a layout change still holds, because the value is still passed on unchanged.

Fully qualified names go too. I'll import the support `AlertDialog` and refer to it by its short name. I need to check that `android.app.AlertDialog` isn't already imported, or the two names would collide. `java.lang.NullPointerException` becomes `NullPointerException`, and `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since `Intent` is already imported. The `(String)` cast around the asset-name concatenation is also pointless, since concatenation already yields a `String`, and the parentheses can go with it.

I'm choosing a narrow tidy-up over a broader restructuring of the context-menu handling on purpose. The task is readability without any behavioural change, and everything I'm touching is provably equivalent. I'm not changing the wallpaper or share flows, the permission branching, the cursor query, or the thumbnail loading. The `LinearLayout` import must remain, because `LinearLayout.LayoutParams` is still used to size thumbnails. After this, I'll look for other imports that may have become unused.

Verification is mostly that the project compiles cleanly, with `findViewById` inference resolving to the expected types and the `loadAd` call binding to the same method as before. A useful check is that the gallery still shows thumbnails at the computed size, and that tapping an item still reports the adapter position. The context menu should still set the wallpaper, fall back correctly when the chooser fails, and share images. When storage permission was previously denied, the rationale dialog should still show the same permission message with OK and Cancel buttons.